When the tab frame's pages are set up more than once, tabs appear duplicated. The initial tab can also be wrong when the requested page id matches nothing. Rebuilding should give exactly one tab per visible configured button, and an unmatched id should fall back to the first tab, as the comment promises.

In RiteFrameFragment the setup walks gameBackground's buttonConfigLs and, for each button that is not hidden, appends the page from basePageLs whose pageId() matches into mFragments. Nothing empties mFragments before that loop. If the setup runs again, for example when the view is recreated while the fragment instance survives, the same pages are appended a second time and the tab list doubles. Clearing mFragments before the loop makes the build idempotent. This is simpler than guarding against re-entry or de-duplicating entries, and it still keeps the order set by buttonConfigLs.

The index lookup starts tempIndex at mShowIndex and overwrites it only when mPageIndex equals some page's pageId(). The comment says an unmatched id should show the first tab. A stale mShowIndex, possibly out of range after the list is rebuilt, contradicts that, so the default should be 0. A test should run the setup twice and check that the tab count equals the number of visible matching buttons. It should also check that an unknown page id selects index 0.